The weight detail chart breaks when every data point has the same weight: with maxData equal to minData, the y-axis scale calculation divides by zero. The chart should keep a usable scale in that case and still draw the minimum label sensibly.

Today initRatioAndYTextMap recomputes ratio whenever maxData is positive, dividing the plot height between chartMarginTop and chartMarginBottom by maxData minus minData. If all recorded weights are identical, that difference is zero. The division gives Infinity or NaN, depending on the type of ratio, which still needs a look. Every y position derived from ratio then becomes meaningless. The max label entry in yTextMap is also computed from zero times that ratio, which can yield NaN as a map key.

The simplest fix extends the existing guard rather than inventing a fallback scale. When maxData equals minData, I keep the previous ratio, as the code already does for non-positive maxData, and I skip the max label, because it would sit on the min label anyway. The min label is still placed at the bottom margin. Other uses of ratio in the drawing code probably rely on it being finite, so keeping the old value protects them too. A test should feed identical values and check that ratio stays finite and yTextMap holds only the min entry.